The ad reporters and other small callback classes still lean on the project's own runtime helpers for their lambda base class, null-parameter checks, equality checks and unit return value, rather than on the Kotlin standard runtime. That leaves two parallel runtimes in the codebase and makes these classes harder to read next to Kotlin-compiled code. The ad click reporter should match the Kotlin runtime conventions, with its tracking, logging and nav click counting working exactly as they do now.

AdClickReporter is a shared arity-2 singleton that casts its two arguments to an AdItem and a network string, and rejects either one if it is null. It builds an analytics event, logs "upload ad click" under BI_EVENT, and, when the ad context is "nav", adds one to today's click count and saves it through a coroutine launched in AppScope. It then returns a unit value. Its base class, its null checks, its equality check and the unit value all come from our own runtime and results packages, meaning BaseLambda, Checks and UnitValue.

I am moving it to the Kotlin runtime. It will extend Lambda<Object>, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. The class already imports kotlin.jvm.functions.Function2 and Continuation for the save step, so this unifies the file rather than adding a new dependency. I am leaving the TwoArgFunction interface as it is. Changing the interface would touch every call site, while the base class and the helpers are internal to this file.

The behaviour has to stay the same. The parameter names passed to the null checks stay "adItem" and "network". The "nav" comparison still has to be null-tolerant, which Intrinsics.areEqual is. Callers that compare the return value against the old UnitValue would break, so any of those probably need a look. The sibling classes get the same treatment: the request and loaded reporters, FailLogger, ServerInfoLogger, NavAdFilter and AppLifecycleCallbacks. A test should confirm three things. A null adItem or network throws before anything is tracked. A "nav" click raises the stored count by one, and other contexts do not. invoke returns Unit.INSTANCE.